The tests currently build the main window by hand, copying the steps Engine takes at startup. So the real startup path is never tested, and the copy can drift from it. Tests should get their window from the real startup, and a test should check that startup shows the window with an empty PSDL.

TestSupport.window() currently sets a temporary options file and deletes it. It then builds a MainWindow, calls Config.readOptions() and calls newPSDL(), following what its comment says Engine does. That is a copy of startup logic. If Engine changes, say it orders these steps differently or adds one, the tests keep passing against a fake startup. I'd rather have window() construct a new Engine directly, after pointing Config.optionsFile at the temp file, and then return Config.mainWindow. That relies on Engine setting Config.mainWindow and reading options from Config.optionsFile, which I still need to confirm in Engine. The doc comment should describe the new behaviour.

In MainWindowTest I'll add a test that pins down the startup state. The window is showing. The first menu is "File". The block and vertex lists together are empty. Config.terrain is non-null.